Stopping a video or audio recording freezes the camera screen for a full second. The idle shutter image only comes back at the end of that second, and taps, drawing and the preview all hang meanwhile. On a slow device this can also push the app toward an "not responding" state. Each tap-to-focus also leaves a background thread behind just to hide the focus marker half a second later, and the recording timer keeps running after the screen is torn down. Wanted: the UI stays responsive during the one-second restore, and no threads or timers outlive their use.

Right now stopRecordVideo, stopRecordAudio and the break variant that calls recoedBreak all do the same thing at the end. They set mTimer_lock, call Thread.sleep(1000) inside a try block that also builds a pointless new Thread() object, and then set btn_shutter's background to bt_record_a. These are click and handler paths, so that sleep runs on the UI thread. The whole activity stops for a second every time a recording ends. The one-second pause is there only so the shutter image flips back after a visible beat. Nothing else depends on blocking.

The activity already owns mHandler. According to the existing comment, a blink message that is still queued after mTimer_lock is set gets turned back into bt_record_a by the handler. So I want to send what=0 with R.drawable.bt_record_a in arg1 through sendMessageDelayed with 1000 ms. That puts the restore on the same path the blink ticks already use, and no new Runnable or view post is needed. I still need to check the what=0 branch to be sure it uses arg1, or maps to bt_record_a when the lock is set. Either way the result should be bt_record_a. The ordering comment has to change too: the lock now has to be set before the delayed message, not before a pause.

focusFinish and focusFailure have the same kind of waste. Every focus result builds a TimerTask and a fresh java.util.Timer just to post what=1 after 500 ms. A Timer that nobody cancels keeps its thread alive, so repeated focusing piles up idle threads. The handler is already on the main looper, so sendEmptyMessageDelayed(1, 500) does the same job with no thread at all. That also lets me drop the Message construction in both callbacks.

mTimer, the timer that drives the recording ticks, is never cancelled when the activity tears down. The method that closes the camera and clears mRelativePreview is the right place for mTimer.cancel(), so no ticks keep queuing messages for a dead screen. LockView gets the same treatment in onDetachedFromWindow. I still need to confirm that mTimer is always non-null by the time that method runs.

There are edge cases to check. If the user starts a new recording within that second, the delayed restore can still arrive while recording is running. I need to look at how the what=0 handling behaves once mTimer_lock is cleared again. If it applies arg1 blindly, the shutter could show the idle image during a recording. The same goes for a pending restore or focus-hide message after teardown. It only touches a view's background, but I should consider whether removing pending messages in teardown is worth it. Calling the stop methods twice in a row just queues two identical restores, which is harmless.

A test should pin down a few things. After stopping a recording, the call returns without the clock advancing, and the shutter does not show bt_record_a yet. Once the main looper is advanced by 1000 ms, it does. For focus, the marker is hidden only after 500 ms of looper time, and no extra thread is involved. With Robolectric's paused looper, both can be driven by advancing the clock instead of waiting in real time.